The indicator guide sequence stalls in two ways. If a step fails to show, for example because its target view is null, the later steps never appear. After the third guide finishes, the dialog queue is never told it was dismissed. Both stop whatever is queued next from showing. Failing steps should be skipped so the sequence moves on, and the queue should be notified once the last step completes.

Today showGuideStep catches any exception while building or showing a guide, prints it, and returns. The step's callback is then never invoked, so showIndicatorGuides stops at the first failing step. A null secondView or thirdView is enough to cause this. Separately, the dismiss listener is never handed to showGuideStep. showIndicatorGuides calls dismiss(listener) only on early exits, so after a third step that actually showed, the queue never gets onDismiss and stays blocked.

I am calling callback.onComplete() in the catch block so a failure advances the chain just as a normal finish does. I am also calling dismiss(listener) right after callback.onComplete() in step 3's completion. This is simpler than threading the listener through showGuideStep. The doc comment and inline comment need updating to match. One thing still needs a look: an exception thrown after the guide was already shown could complete a step twice. Tests should cover a null second view continuing to step 3, and onDismiss firing exactly once after step 3.